The sticker-loading response handler in the edit-image activity parses the "stickers" array using names copied from unrelated code. The array is called movies, each entry jsonMovie, and each parsed Sticker is called category. Anyone reading or changing this parser gets misled about what it handles. The names should describe stickers, in line with the matching cleanups in the other JSON parsers, and runtime behaviour must stay exactly the same.

The listener reads the "stickers" array from the response. For each entry it builds a Sticker, copies name, changeTag and productId and sets image to imageurl plus the relative path when those keys are present, and appends the result to activity.remoteItems. The logic is correct, but the locals are named movies, jsonMovie and category. The Category name is the worst of these, because the sibling categories listener really does build Category objects, so a reader could think this handler fills the wrong type. I am renaming them to stickers, jsonSticker and sticker, which matches how the categories, effects and promo-app parsers are being cleaned up.

This is a rename only. The has() checks stay, the keys read stay, the concatenation with imageurl stays, and the order of adds to remoteItems stays. The existing comments are still accurate: missing keys leave fields at their defaults, and a JSONException stops the loop with a partial list and skips the dialog. So I leave them as they are. Nothing outside the loop needs to change, because the names are local. The one hazard is shadowing, so I will confirm that no field or parameter named stickers or sticker is in scope. A test should give the handler a response with entries that lack some keys and check that the remoteItems contents match what the handler produces today, including the concatenated image paths.